The test that opens the KYC questionnaire and expects its risk warning can fail or pass depending on which tests ran before it. The app keeps the risk warning's server answer, so another test's warning can stand in for this one's. The test should always see its own warning.

QuestionnaireInProgressOpensRiskWarningTest builds a LanteRelActivity, posts OpenKyc for KYC_QUESTIONNAIRE and idles the main looper before checking the warning. The app keeps the answer to the "get-kyc-risk-warning" request. If an earlier test in the same run already loaded a warning, perhaps the new signed-warning test, that kept answer is probably reused. This test then shows someone else's warning and depends on test order.

I'll call ServerRequest.forget("get-kyc-risk-warning") at the very start of the test, before the activity is built. That is the same call the signed-warning test and the withdrawal view models use to drop kept answers. Forgetting at the start guards this test against whatever ran before it. The other test also forgets in a finally block, so both ends are covered. I keep the change narrow: I don't turn off keeping answers across the app, because the app depends on it. The test itself still pins down that opening the questionnaire shows its own warning.